Home's "recently added" row shows some titles twice: a downloaded movie appears once as a movie and again as a plain download. Each download should appear in that row exactly once, while the Movies and TV sections stay as they are. Downloads with no stored title details, or with a type other than movie, must still show up. Duplicates make the home screen look broken and waste row space.

Right now fetchSection maps type 2 to MOVIE, 0 to TV_SHOW and anything else to null. It runs a single query, "? IS NULL OR m.contentType = ?", so type 1 returns every download newest first. Home's recently added row merges that list with the movies list, probably to make sure films show up there. Because type 1 already contains every movie, each movie lands in the row twice.

I don't want to dedupe in the repository or the UI. The cleanest fix is to make type 1 mean "downloads other than the movies". Combined with the movies list, every download then appears once. I'll give each branch its own query and keep the two contentType filters as they are. For type 1 I'll use "m.contentType IS NOT ?" bound to MOVIE rather than "<>". The LEFT JOIN gives a NULL contentType to downloads with no media_metadata row. With "<>" those downloads would drop out, but SQLite's IS NOT treats NULL as distinct from 'MOVIE', so they stay. TV shows also stay in type 1. Ordering by createdAt DESC stays in every branch, and the header comment needs updating to describe type 1's new meaning.

The home test should store two movies and one TV show. It should then check that the recently added row, meaning the cards between that heading and the movies heading, holds each title exactly once. Every card in the row needs to be laid out, so the test wants a wide and tall screen.